ParentControlActivity releases its single media player only when the activity is finishing. If the system destroys the activity without finishing it, for example on a configuration change, the player is never freed. The player should always be released when the activity goes away, so native audio resources do not leak.

Right now onPause checks isFinishing, and when it is true it stops and releases the single mediaPlayer, ignoring any errors so that finishing carries on. When the activity is torn down without finishing, such as on rotation or when the system reclaims it, nothing releases the player. Each recreation then leaves a player instance holding native resources.

I'll override onDestroy and release the player there, but only when isFinishing is false. In that case onPause has already skipped it, and the guard avoids releasing twice on the normal finish path. I'm not moving all the cleanup into onDestroy, because releasing during the finishing pause stops the sound promptly. Like in onPause, I'll wrap the call in a try/catch and ignore exceptions so teardown always completes. I'll update the onPause comment to describe the new split. A test should recreate the activity and check that the old player is released exactly once, and also check that a normal finish still releases it through onPause.